In the staff room the small locker model never shows up, and nothing happens when the player goes for it. That means the handle locker puzzle cannot be reached, and the rest of the room cannot be finished. The locker model should appear in the room and open its zoomed puzzle when tapped. The wall clock puzzle also needs to behave the same way every time. Its "first big-hand tap doesn't count" rule must not depend on what else the player has done in the room. It should open after the intended sequence of hand taps, whatever order the player explores in.

The staff room screen builds its images in one place, adds them to the `ui` stage and attaches touch listeners further down. `PaperImage` is wired up that way. `StaffRoomSmallLockerModeImage` and its texture are declared and there is a `SmallLockerModelClickHandler()`, but the image is never created, placed or given a listener. So the entry point to the locker puzzle is missing. I'll construct it from `StaffRoomSmallLockerModeTexture` next to the paper, at convertWidth(256), convertHeight(179), and add it to `ui`. Its `touchDown` will call `SmallLockerModelClickHandler()` and return false, the same as the paper's listener. The cashier counter box in the next room has the same gap and is handled the same way.

The clock has a second, quieter problem. The big-hand listener increments the class field `j` on each tap. While `j` is not above 1 it forces `Rotation1` to 1, and the comment says this keeps the starting -60 rotation from counting as solved. But `j` is one of the generic counters `i`, `j`, `l` declared together. It is probably also touched by other puzzle code in this class. Any such use shifts when the guard lets through the real rotation. I'd rather give the clock a dedicated counter, `m`, than rework the guard or reset `j` on zoom. Resetting would still leave the two users sharing state. The small-hand debug print also reads the counter, so it should log `m` for consistent output.

For edge cases, `m` is never reset, just as `j` wasn't. Reopening the zoom keeps the count, so the guard only affects the very first big-hand tap of the session. That matches the documented intent. The solution condition itself does not change: the small hand at -270 and the big hand at a whole multiple of 360, each tap turning a hand 30 degrees. I still need to check what else reads or writes `j`, so that nothing depended on the clock bumping it.

Tests should pin down a few things. Tapping the locker model opens the locker zoom, and then the orange and green button taps open it. Four small-hand taps and ten big-hand taps solve the clock and expose the key and both batteries. The clock should still solve after other room interactions have happened first.